In the change-phone screen, the phone number typed by the user sits in a local variable named just `string`, so the `changephone()` method does not say what it handles. It should be clearly named as the phone number so the method reads plainly. Behaviour must not change.

Right now `changephone()` reads `edittext_phone` into a local called `string`. It then checks that local with `TextUtils.isEmpty`, shows "请输入手机号" if it is empty, and otherwise puts it into the JSON body as `newPhone`. The name says nothing about the value. Other screens in the project are getting the same naming cleanup, such as `checkCode` in registration and `hashedPwd` for the secondary password. Here I rename the local to `phone` and change both places that use it.

This is a pure rename, so the flow stays exactly the same. Only an empty entry is rejected, and any other text, including something that is not a valid mobile number, is still sent as `newPhone`. I'm not adding any validation here. The comment about empty input still holds. No test should see a difference. At most, a check could confirm that the request body still carries the typed text under `newPhone`, and that an empty field still shows the toast without sending anything.